The approval test sends its two multipart uploads through its own private HTTP helper, and that helper repeats the connection setup, method, auth header and content type that the shared base-class request helper already handles. Multipart uploads should go through the same shared request path as every other call, so the test stays short and request handling lives in one place.

Today ApprovalTest has a private `upload(path, body)` that opens an HttpURLConnection to localhost on PORT. It sets POST, a hard-coded Basic header for admin:admin and `multipart/form-data; boundary=b`, writes the body and returns only the response code. HostTestCase.call already does nearly all of this for any user, since the password equals the user name. But it picks only between `application/json` for bodies starting with "{" and form-urlencoded for everything else. A multipart body would be mislabelled, which is probably why the separate helper exists.

I'd rather teach `call` a third case than keep a one-off helper. A body starting with "--b" gets `multipart/form-data; boundary=b`. The check comes after the "{" test, so JSON detection is unchanged. I'll update the javadoc to list the multipart (boundary b) case. The upload test then calls `call("POST", ..., "admin", multipart).status` for the kapproval upload servlet and for REST "profile", and the private helper goes away. The test should still assert 200 from both endpoints. That confirms the content type reaches the server correctly through `call`. The boundary is fixed at "b", so any multipart body sent this way must use that boundary.